When stock is received, the numeric check on the existing item quantity and on the incoming quantity accepts values that are not decimal numbers, such as "1a5". Only real integers or decimals, optionally negative, should be accepted before the stock total is updated.

In the received-stock handler, the existing stock quantity from `jwStocks.getItemNumber()` and the incoming `jwtocksIn.getStocksInNumber()` are each checked against the pattern "-[0-9]+(.[0-9]+)?|[0-9]+(.[0-9]+)?". If both match, they are fed to `new BigDecimal` and added together. The unescaped dot matches any character, so a string like "3x5" passes the check. `BigDecimal` then throws a NumberFormatException instead of the row simply being skipped, as the guard intends. The fix is to escape the dot as a literal period in both alternatives. This keeps the current structure and behaviour for valid inputs. I would rather not swap in a try/catch around `BigDecimal`, which would accept forms such as exponents that the pattern deliberately excludes.

The same pattern appears in the stock transfer handler and needs the identical fix there. Edge cases: "5.", ".5" and "+5" still fail and leave the stock unchanged. A test should pin that "4" plus "6" gives "10", "1.5" is accepted, and "1a5" leaves the stock row unchanged without an exception.